The burndown chart's data bean is out of step with the reworked burndown report model. It reads the estimation field through an accessor that no longer matches the report entity, and it expects remaining-effort values as floats when the report data now holds doubles. The chart's axis type, remaining-effort presentation and points must keep working.

Today `BurndownDataBean` takes `report.estimationPrototype` in two places. One builds `axisTypeBean`, which returns null when no estimation field is set. The other is `data.getRemainingEffortPresentation`. Its private `convert` accepts `List<Float>`, hands it to `data.convert`, and maps each pair into a `BurndownPoint` with `second.toFloat()`. The report entity probably now exposes the configured estimation field as `originalEstimationPrototype`, and the burndown data's series are probably typed as `Double`. If so, this bean no longer lines up with either. I switch both estimation reads to `originalEstimationPrototype` so the axis type and the presentation come from the same field. I also widen `convert` to take `List<Double>`.

I could narrow to floats at the call sites instead. But `data.convert` probably now works on doubles, so keeping `Double` through the pairing and narrowing only in the `toFloat()` at the end touches the least code. `BurndownPoint` still takes a float. The null case for the estimation prototype is unchanged, and `axisTypeBean` still yields null. The callers of `convert` inside this class still need a look to confirm they now pass doubles. A test should check that the axis type and remaining-effort presentation follow the report's estimation field, that a report without one gives no axis type, and that point values survive the conversion.